The generated DAO implementations, starting with the ad statistics DAO, refer to database, statement, query and reactive-stream types and methods under short, unclear names such as `androidx.k.f`, `a.b.f_2` and a family of overloaded `a(...)` calls. These do not match the Room, SQLite support and RxJava APIs the rest of the project uses, so the code is hard to read and review and will not line up with the real libraries. The DAOs should be expressed against the actual library types and methods. Every observable behaviour must stay exactly as it is today: binding order, null handling, transactions and query ordering.

Right now `AdsStatDaoImpl` holds its database as `androidx.k.f`, its adapters as `androidx.k.c_2` and `androidx.k.b_2`, and its delete-all statement as `androidx.k.j`. It returns `f_2<List<AdsStatEntity>>` built with `f_2.a(callable)`. Almost every call is some overload of `a`. A one-argument `stmt.a(1)` leaves a column empty, and `stmt.a(n, value)` binds a value. Transactions are `f()`, `i()` and `g()`. Where these names come from is unclear. `WithdrawDao2` in the same package already uses `RoomSQLiteQuery.acquire`, `database.query`, `bindString`, `bindLong` and `bindNull`, so the real API is plainly available.

The work is mostly a faithful mapping, and the one place that needs care is the bind calls. The overloaded `a` hides which kind of bind is meant, so I have to choose it from the value's type. The one-argument form becomes `bindNull`. The id becomes `bindString`. `page`, `amount`, `quantity` and the Long results from `dateConverter.fromDate` become `bindLong`. In `TransactionDaoImpl`, though, `amount` has to be `bindDouble` and `comment` has to be `bindString`, so I can't apply one replacement everywhere.

The other calls map one to one:
- `f()` becomes `beginTransaction`, `i()` becomes `setTransactionSuccessful`, and `g()` becomes `endTransaction`.
- `insertionAdapter.a(list)` becomes `insert`, and `deletionAdapter.a(list)` becomes `handleMultiple`.
- `deleteAllStatement.c()` becomes `acquire`, and `a(_stmt)` becomes `release`.
- `_stmt.a()` becomes `executeUpdateDelete`.
- `androidx.k.i.a(sql, 0)` becomes `RoomSQLiteQuery.acquire`, and `query.a()` becomes `release`.
- `database.a(query)` becomes `query`.
- The adapters' `a()` overrides become `createQuery`, and their binding override becomes `bind`.

I keep the fully qualified class names and the generated layout. I don't rewrite the class in the hand-written style of `WithdrawDao2` with imports. Staying structurally identical keeps the review to a rename and makes it easy to confirm that nothing moved. Only `Flowable` becomes an import, replacing the `a.b.f_2` one.

The semantics to preserve are these. A null id still binds NULL, so a delete for that entity matches no row. `INSERT OR REPLACE` still means a second insert with the same id leaves one row holding the later values. `setTransactionSuccessful` is still reached only when the adapter call returns normally, and `endTransaction` still runs in `finally`. In `deleteAll` the statement is still acquired before the transaction and released after `endTransaction`, even when execution throws. `getAll` still builds its query once, shares it across every `call()`, and releases it only in `finalize`, which I leave as it is. The inline comments currently talk about `i()`, `g()`, `c()` and "the one-argument bind". I rewrite them in terms of the new names so they still describe the code accurately.

The same conversion has to go through `TransactionDaoImpl` and `BannerDaoImpl`, including its `uriConverter` binds. `WithdrawDao2` also needs its import and return type switched, and its `dateConverter.dateToTimestamp` call should become `fromDate` so every DAO calls the converter the same way. The `AdsStatDao` interface and its siblings probably declare `f_2` return types and a `rawQuery` parameter of type `androidx.l.a.e`, so they probably need matching changes. The database class that constructs these implementations, and any callers subscribing to `getAll`, still need a look.

A test against an in-memory Room database should pin down the following:
- Inserting an entity with null dates stores NULLs and reads them back as null.
- Inserting the same id twice leaves a single row with the later values.
- `deleteAllIn` removes only the listed ids.
- `deleteAll` empties the table.
- `getAll` returns rows newest first by `date_transaction`, with rows lacking one at the end.
- `rawQuery` maps the columns the same way.

For `TransactionDaoImpl` the test should also check that a fractional amount survives a round trip, since that is where the double bind matters.